After logging in, the app saves the new token and loads the user profile, but the account tied to that token is never fetched. So the stored phone number and name are missing or stale for the session. Both login paths should refresh the account details right after the token is saved.

In LoginActivity there are two success handlers for login responses. Each one stores it.response?.token under "user_token" in KVUtil and then calls mineViewModel.getUser("0"). Neither one asks for the account behind the new token. The observer for loginViewModel.getGetAccountByToken (loginAccountByToken) is the code that stores the phone and name. So after a fresh login that data is never refreshed. I could fold the account fetch into getUser, but the account lookup already exists on loginViewModel and keeps its own storage logic. Calling it straight after the token is saved, in both handlers, is the smallest change.

I pass it.response!!.token explicitly rather than relying on the stored value. The `!!` assumes a successful response always carries a response object. That is probably true, but I need to check it. A test should confirm that after either login path the account request receives the new token and the phone and name are stored.